The preview machine screen's buttons take their contents from a shared holder whose entries are numbered, not named. At each call site you cannot tell which label a button shows: import, export, replace, remove, clear, generate and so on. You have to cross-reference the holder. This makes the screen hard to read and easy to get wrong, for example by wiring a button to the wrong label when adding or moving one. Each shared button content should have a name that says what it shows. Nothing should change for users: same labels, icons, spacing and colors.

The screen passes every non-trivial button body as `content = PreviewMachineButtonContents.lambda_N`, numbered 1 to 11. ConfigActionCard uses 7 and 8 for import and export. The export dialog uses 9, 10 and 11 for its two export choices and the dismiss button. PreviewMachineScreen uses the rest. lambda_1 backs the replace buttons for both the template and the watermark. lambda_2 backs the remove button for the template, the watermark and the background. The others are lambda_3 for adding more photos, lambda_6 for clearing photos, lambda_4 for generating and lambda_5 for saving results to the library. The only way to know what a button renders is to open the holder object and match numbers. The numbering follows no visible order either: 6 sits next to 3, and 7 and 8 appear in a different composable.

The cause is the names and nothing else. The holder's own comment says each content lambda is kept in a singleton so it is created once and reused, not rebuilt on every call. That reuse is real here, since lambda_1 and lambda_2 each serve more than one button. So I don't want the obvious alternative the call sites suggest: inlining trailing lambdas the way the "重新识别" button already does. That would scatter duplicate bodies for replace and remove and give up the single-instance reuse the object exists for. Renaming keeps the structure and fixes the readability.

I'll name each entry after what it shows, not where it is used, because the shared ones have several users. Those become replace, remove, addMore, clear, generate and saveToLibrary. For the config actions I'll use importConfig and exportConfig, and for the dialog exportToDevice, exportToLibrary and cancel. The names match the label text inside each body and the handlers they sit next to, like onImport, onExport, onExportToDevice, onExportToLibrary and onDismiss. The bodies, icons, the 16dp size, the 4dp versus 6dp spacer gaps and the error color on clear all stay exactly as they are.

The entries are declared `internal var`, so they are mutable and visible module-wide. Before renaming I need to search the whole module for other readers or writers of these fields, including tests or previews that might reassign one. Every reference has to move together. Call sites that miss the rename will fail to compile, which is a useful check. An assignment elsewhere would also fail to compile, but it is worth knowing about in case something depends on swapping a body at runtime. Reflection or string-based lookups would not be caught by the compiler, so they need a look too, though I'd be surprised to find any.

The edits in this file are mechanical. I replace each numbered reference with its new name at all fourteen call sites, paying attention to the repeated ones: replace twice, remove three times. After that, a numbered name should not appear anywhere. I should also make sure the holder's doc comments still read sensibly next to the renamed entries. One says the import icon matches "the row above", but the entry directly above it is clear, which has no icon, so that note already fails to match its neighbour in the current order.

Behavior should be identical, so a test should pin down what users see, not the names. A UI test on the screen can check that the template and watermark rows both show the replace and remove labels and that the background row shows remove. The photo row should show add-more and clear, and clear should be disabled when there are no photos. The generate button should be disabled until a template and at least one photo exist. The export dialog should show its two options and a cancel button. If those pass with the same text as before, the rename has not changed any wiring.